The login-type checks in the password-retrieval fragment base class compare against bare integers: 5 decides whether the account is sent and whether the login goes out as "Corp", 2 decides whether to open the code-input screen, and 4 or 5 decides whether to reset the password before logging in. Other login screens use the same numbers for the same meanings, so a reader has to remember what each one stands for. I want these checks to use the project's named login types instead, with exactly the same behaviour, so the retrieval flow reads clearly and stays in step with the other login screens.

Right now the fragment branches on `getLoginType()` against literal integers in four places. `resetPassword` sends the account only when the type is 5. The login request sets `loginType` to "Corp" for type 5 and to an empty string otherwise. The verification-code callback opens `LoginVerifiInputCodeActivity` only when `errorCode` is "0" and the type is 2. The RSA-key handler resets the password first for types 4 and 5 and logs in directly for anything else. The comments explain the numbers, but the numbers themselves carry no meaning, and the same values are hard-coded across the other login classes.

I'll point each comparison at the named values in `P.login`, which I'm importing from the main package. Type 5 becomes `forget_enterprise`, 2 becomes `verifiCode`, and 4 becomes `forget_account`. The other login screens are being moved to the same names in the same pass, including `getFragment`'s `when` and `getTabTitle`, so everything refers to one definition. I could add private constants inside this fragment, but that would leave a second copy of the mapping that can drift from the rest. This only holds if the values in `P.login` equal 2, 4 and 5. I'll check that before touching anything, because a wrong value would silently change which requests carry the account or the "Corp" type.

In the RSA handler there is also a local `val phone = phone` that only re-binds `phone` to itself before the encrypted values are built. I'll drop it. `resetPassword` still receives the same phone value, and the account and password are still encrypted with `RsaManager.encrptString` after the new key is installed. The comments that mention "type 5" and "type 2" can stay, since they still describe the behaviour.

A test should confirm nothing changed. With `forget_enterprise`, the reset request carries the account and the login request carries "Corp". With `forget_account`, the reset happens but the account and login type are empty. With `verifiCode`, a "0" response opens the code-input screen and a non-zero response does not. Any other type goes straight to login.